The Robolectric job tests for the home screen name the pages of the bottom tabs t0, t1 and t2, and the doc comments call the tabs "T0", "T1" and "T2". Those are tab indexes, not names. A reader has to remember that t0 is the home page, t1 the search page and t2 the community page, and the same holds for test method names such as the one about liking a material "on T2". Please give every test and comment the tab's real role in place of the index, with no change to what any test checks.

In this test class the home tab's page is fetched with page(home, MainHomeFragment.class) and stored in a local called t0. The community tab comes from tab(home, 2, MainCommunityTwoFragment.class) and is stored in t2. Every later lookup runs through these names: own(t0, R.id.location_tv), count(t0, R.id.hot_rv), the banner, hot, selection and recommend views, and t2.findViewById(R.id.tv_location). The sibling test classes do the same. HomeTabsTest and HouseSearchJobsTest keep the search tab in t1, and the doc comments there and in CommunityJobsTest say "T0", "T1" and "T2". The names reflect the tab position and nothing else. Someone reading aMaterialIsLikedOnT2... has to look up what index 2 means.

I will rename t0 to homePage, t1 to searchPage and t2 to communityPage. These follow the fragment each local holds: MainHomeFragment, MainSearchFragment and MainCommunityTwoFragment. I considered homeTab and similar names. The helpers, though, return the page View rather than the tab itself, and a test such as aReturningUserChangesTheCityOnTheHomeAndCommunityTabs already says "tabs" for the user-facing idea. "Page" therefore matches what the variable holds. I am also not touching the page and tab helpers or the index arguments passed to tab(). The index is a real input to that call, and changing the helpers would be a separate and wider change.

The rename has to stay purely mechanical. Several uses sit inside lambdas passed to waitUntil, for example the hot_rv count and the checks on the banner adapter and the red point. Those locals are effectively final today and stay that way, so the lambdas still compile. In the test that changes the city twice, the home page reference is captured before the picker opens and reused after it returns. The community page is fetched once and reused across the second pick. That reuse has to survive with the new names so the test still proves that the same views update in place. I will also check that no new name collides with an existing local. In HomeFeedJobsTest I see banner, recommend, list and picker, and none of them clash.

Besides the locals, the doc comments that say "T0", "T1" and "T2" get plain words: "the home tab", "the search tab" and "the community tab". In CommunityJobsTest, the method aMaterialIsLikedOnT2AndItsOfficialDetailOpens becomes aMaterialIsLikedOnTheCommunityTabAndItsOfficialDetailOpens. Test method names appear in reports, so that one counts too. Other test files probably use the same t-index names, and I will search the project for them so the naming ends up consistent.

No behaviour changes, so no new assertions are needed. All the existing checks must stay word for word. That includes the expected city strings, "深圳市" and "大连市". It also covers the select_city_id values 12, 4 and 3 and the request bodies checked through server.body(HOT) and POPUPS. The row indexes tapped in the pickers and lists do not change either. The proof is that the suite compiles and every renamed test passes exactly as before.

One thing to watch is a partial rename that leaves a stray t0 in one method. Where the name is declared in the same method, that fails to compile, which is a useful guard. Comments are different: an outdated "T2" in prose compiles fine and would quietly survive. I will grep for the old tokens in comments and method names once the edits are done.